On the Home list, rows that are not type "1" can show stale content after scrolling. A recycled row keeps the level area and step count from an earlier type "1" row. Non-lesson rows should never show a level or a step count, however the list has been scrolled.

In onBindViewHolder for HomeAdapter, only the row_type "1" branch touches ll_level_main and tv_description. It makes the level area visible and sets the step count from steps.get(0).images.size(). Other row types leave both as they are. That is fine for a freshly inflated view, but RecyclerView reuses holders. A holder last bound to a lesson row therefore keeps a visible ll_level_main and a "N Steps" text when it is rebound to another row type. The usual fix is to reset recycled state in every branch. I add an else branch that sets ll_level_main to GONE and clears tv_description. I also update the comment, which currently says other rows keep the view as inflated.

Other views set only for type "1" rows, such as the thumbnail, may need the same look. tv_title is set for every row after the branch, from Share.all_list rather than al_commons, so it is outside this issue. A test should scroll the list so that a type "1" holder gets rebound to a non-lesson row, then assert that the level area is hidden and no step text is shown.